The floating "new text todo" dialog service has fallen out of step with the project's shared helpers. The todo store, the preference-write helpers, the dialog window setup and the pre-IME key listener on the todo edit field are now used under different names elsewhere, and this service still calls the old ones, so it no longer builds against them. The service should work exactly as before: typed text becomes a todo, Back keeps the text as a draft for the next open, drafts are written reliably, and the dialog still appears at the top over the lock screen.

Right now the service saves a todo through TodoManager.addTodo when the edit field is non-empty. It writes the draft under "todo_dialog_draft" with EditorUtils.apply and calls EditorUtils.flush at the end of onStartCommand and in onDestroy. It sets up the dialog window with WindowUtils.setupDialogWindow before adding FLAG_SHOW_WHEN_LOCKED and top gravity. It also overrides onKeyPreIme on EditTodoTextView.OnKeyPreImeListener to handle Back. Those helpers are used under other names elsewhere in the project; GlobalCollectionSetting, for example, already writes through SharedPreferencesUtil.applyOrCommit.

I want to move each call to its current counterpart and not add local wrappers or aliases that keep the old names. The mapping is TodoDao.saveTodoInBackground for adding a todo, SharedPreferencesUtil.applyOrCommit and SharedPreferencesUtil.flushQueuedWork for the preference writes, DialogUtil.setSystemAlertWindowType for the window, and onPreImeKey for the listener method. Aliases would only keep two vocabularies alive. The arguments stay as they are: the application context, the text, null and true for the todo, the same editor, and the same window.

The listener needs the most care. The @Override annotation makes the compiler reject a stale method name, which is good. I still need to confirm that EditTodoTextView really invokes the method by its new name. Otherwise Back would stop saving the draft and stopping the service, and nothing would warn about it. I also want to check that saveTodoInBackground treats the null and true arguments the way addTodo did. Its name says the save runs off the main thread, so I should confirm that addTodo was already asynchronous and that nothing here relies on the todo existing right after the call. I also need to confirm that applyOrCommit and flushQueuedWork match the old apply and flush, so the draft is not lost when the service is destroyed right after Back.

Tests should cover these cases. Confirming text with content creates exactly one todo, and an empty field creates none. Back stores the typed text under the draft key, and loading it on the next open restores it. The dialog shows at the top and over the keyguard. Destroying the service dismisses the dialog and leaves the draft persisted.